The personal presence screen has three problems. First, after it is closed it keeps watching the contact photos, so a closed screen goes on reacting to image changes and stays alive. Second, the note field is set to capitalise sentences but has no text class, so keyboards may not treat it as ordinary text. Third, when the time end is chosen, the stored end value may not match the date and time the pickers show. All three should behave correctly.

In onCreate the activity registers an anonymous ContentObserver on ContactsProvider.IMAGE_URI, bound to messageHandler, so that the header reloads through popuplateHeader. Nothing keeps a reference to it, and onDestroy only calls super, so the observer is never unregistered. That leaks the activity and its handler past close. I plan to keep the observer in a field, imageObserver, assigned inline at registration, and unregister it in onDestroy before calling super. A test should close the tab and then check that no observer on IMAGE_URI has PersonalPresenceActivity as its enclosing class.

The note EditText calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a text flag with no class, so the class bits are zero, which is TYPE_NULL. I will OR it with TYPE_CLASS_TEXT. A test should assert that the masked class is TYPE_CLASS_TEXT. In the end-time dialog, the pickers are initialised from a fresh Calendar.getInstance(), but currentTimeDatePickerValues holds whatever it got at field creation or from an earlier use. If the user confirms without moving a picker, the saved end could be stale. I will set currentTimeDatePickerValues from the same instance c before initialising the pickers, so the stored value starts where the pickers do. The picker change listeners probably still need a look to confirm they only update that same calendar.